In the payment method list adapter, the three calls that bind a payment method row are long, repetitive lines that spell out every argument name. They are hard to read and compare. The calls should be shorter, and the behaviour must not change.

In the adapter's bind path there are three calls to holder.bind. Which one runs depends on hasCod and on newCreditCardOption.show. The only difference between them is the index they use: items[position - 1] when the new credit card row sits at row 0, and items[position] otherwise. Each call passes eight named arguments, from paymentMethodDetail through expanded. Every local variable has the same name as its parameter, so the labels add length without adding information. The index difference gets lost in that noise.

I'll switch to positional arguments in the same order, keeping the branches, indices and comment as they are. This only works if the arguments are given in exactly the parameter order of the view holder's bind signature, so I still need to check that signature. The main risk is booleans such as selected, enabled, checked and visible. If any of them end up swapped, the code still compiles but behaves differently. Existing tests, or a quick check of row rendering with and without the credit card row, should show identical binding.